The BouncingBall demo sizes its window with literal pixel values in main instead of the screen dimensions used elsewhere, so the two can drift apart. The mouse guide line also casts its coordinates to int for no clear reason. Both should be tidied.

Right now main builds the game with new BouncingBall(480, 360, ...), so the window size lives only as magic numbers in that call. I want the window size to come from a single named source, so I'll pass SCREEN_WIDTH and SCREEN_HEIGHT. I still need to confirm those constants are reachable from this class, probably through GameEngine, and that they hold 480 and 360 so the window size stays the same. The guide line drawn from (240, 180) to the mouse position still uses literal values, which are half of 480 and 360. I'm leaving them alone here.

In the update code, drawLine currently gets (int)md.getX() and (int)md.getY(). I want to pass the values straight through. That only compiles if drawLine, presumably in GameEngine, accepts non-int coordinates, or if getX and getY already return int. I need to check that before dropping the casts. A quick check should confirm the window opens at the same size and the guide line still follows the cursor.